In the purchase transaction screen for distributors, the code that seeds the folio list with the "New FolioNumber" placeholder names its placeholder object `amcresponse`. That name suggests an AMC lookup result, which misleads anyone reading the three places where the list is rebuilt. Likewise, the message dialog is held in a variable called `alert11`, which says nothing. I want these local names to describe what they hold, so the folio-reset logic reads clearly. Behaviour must stay exactly the same.

The fragment resets `foliono_list` in three places. Each time it creates a fresh ArrayList and clears it. It then builds one ArrayOfResponse, sets its folio number to "New FolioNumber", adds it, and copies the list into `folio_array`. The comment above the first spot says that exact text is treated as the choice to open a new folio, so this object is a sentinel entry, not an AMC response. Calling it `amcresponse` hides that. Elsewhere in the handler, an AlertDialog built from `builder` with the title "Message" is stored in `alert11` and shown straight away.

I am only renaming locals. The placeholder becomes `NewFolioNumber` in all three blocks, and the dialog becomes `alertDialog`. `NewFolioNumber` starts with a capital letter, which is unusual for a Java local. I am keeping it because it matches the placeholder text and makes the sentinel obvious. I considered pulling the repeated three-block setup into a helper, or turning the "New FolioNumber" string into a constant. Both would touch more than a naming cleanup should, so I am leaving the structure as it is.

Each renamed variable is local to its block, so no other code refers to them. I still need to check that the new names do not shadow a field or another local in the same scope. A capitalised name could also be confused with a type, so I should confirm no class with that name is imported. There is nothing new to test. The existing check still matters: the folio spinner should show "New FolioNumber" as its only entry after each reset, and the message dialog should still appear.